The confirmation sheet lays out its title, explanation and buttons through the sheet layout, but nothing gives that content a surface. It probably sits without the background and rounded treatment that other sheet content gets, so it looks out of place next to the rest of the app's sheets. The confirmation sheet should sit on the same wrapped surface as other sheets, keep its current layout and keep the existing Cancel/Done behavior.

Right now ConfirmationSheet builds a `buttons` lambda and then calls ComposableSheetWrapper directly with the composer. It passes a Header built from model.title, the explanation text, an empty slot, several `none` slots, `true`, `0f`, the buttons, and WindowInsets. That gives the title, explanation and buttons their arrangement, but the content is not placed on a surface. My plan is to wrap the whole layout in ContentWrapperLambda. I will move the existing ComposableSheetWrapper call, with the same arguments, into a `layout` lambda that runs with the composer it receives (`c`). Then I call ContentWrapperLambda with Modifier, that layout, `0L` and `0L` (probably colours), `24f` (probably the corner radius) and `none`. I would rather reuse the wrapper than add background or clip modifiers inside the sheet layout, because that keeps this sheet consistent with however other sheets get their surface. I still need to check what the two `0L` values actually mean.

One edge case is the explanation lambda. It calls `composer.text` on the outer composer and not on the one passed in. I will leave that alone, but I should check it still composes correctly once it runs inside the wrapper. The doc comment needs a short update to mention the surface. A test should confirm that the title, explanation and buttons still render in order inside the wrapped surface, and that Cancel and Done still close the sheet.